In FAsyncTasks, the list of deferred results in both task-running methods is called fList, which says nothing about what it holds. Along with similar renames in the task classes, these locals should get a clear, descriptive name so the startup task code is easier to read. Behaviour must not change.

Both runAsyncTasks and the supervisor-scope variant map tasks to async blocks and collect the results into a local named fList. Each of those blocks catches its own failure. The code then calls awaitAll on the list and clears tasks. The name fList is vague. What it holds is a list of running jobs. The same pass renames owner to observer in LifecycleRegisterTask and initExtras to debugEnabled in CoreInitTask, so names match what they mean. I'm renaming fList to jobs in both places. I'm not introducing a helper to share the two near-identical bodies, because that would go beyond a naming cleanup.

Nothing else changes: the NonCancellable context, the exception handler and SupervisorJob scope, the per-task try blocks, the awaitAll call and the clear all stay as they are. The variable is local to each method, so no callers need updating. Existing tests should pass unchanged. A test could still check that one failing task neither stops the others nor makes awaitAll throw, and that tasks is empty afterwards.